The red packet helper screen's binding still points at the helper fragment's old package, so it no longer builds now that the red packet classes have been regrouped. Its click on the close control should open the FAQ, but today it calls finishLoading on the helper.

RedPacketHelperBinding imports RedPacketHelperFragment from Module.Redpacket.fragment. The fragment now lives under Module.Redpacket.apply, the same package the sibling bindings now import RedPacketDetailFragment and RankActivity from. So this import has to follow, or the binding stops compiling. I keep the import change to that one line and leave the binding's structure alone, the same way the bindings that import RedPacketDetailFragment and RankActivity are only having their imports re-pointed.

The click handler in the binding only acts when helperNotNull, and calls helper.finishLoading(). What is wanted is for that click to open the FAQ, so the call becomes helper.openFaq(). I keep the null guard exactly as it is, so a click with no helper set is still ignored, as the comment says. I still need to check that RedPacketHelperFragment in its new package exposes a public openFaq(). I also want to see whether anything else still relies on finishLoading being triggered from this click. A test should pin down two things: with a helper bound, the click calls openFaq exactly once and not finishLoading; with a null helper, it does nothing and does not throw.